The game's analytics event interface still declares generic counter, progress, pause, resume, reset and quit events that the game never reports. The events the game does send (stage completed, new install on tablet or phone, load, exit, slow device, share, rate) have no declared hook, so they are never tracked. The interface should declare exactly those.

Right now GameEvents declares incrementCounter, reportProgress, onGameEnd, onGamePause, onGameResume, onGameReset and onGameQuit next to onGameStart. None of these match what the game needs to record. SocialBridge, for example, is moving its share and rate bookkeeping from the score display to the analytics object, which needs onShare and onRate. I am replacing the stale methods in place and keeping onGameStart. The new hooks are a stage-completed event with the stage number, an install event carrying a version string and a tablet flag, plus loaded, exit, slow-device, share and rate. I prefer this to adding methods alongside the old ones, because dead abstract methods would force every implementer to stub events nobody fires.

Every class implementing GameEvents, probably the analytics sink, still needs a look so it implements the new set and drops the old one. Every caller of the removed methods needs the same check. A Robolectric start test should check the tracked paths after launch: a loaded hit, an onGameStart hit, and an install hit that tells tablet from phone. The test picks the expected form from config.debugMode. Why that flag decides tablet versus phone is unclear to me and worth confirming. The test should also check that no error-level log appears during startup.